The checkout view model has been replaced by a new version, which also changes the payment-result observer and how API calls and callbacks are named. Applying a coupon and charging the sale from the checkout button still point at the old view model, the old charge endpoint, the old callback and the old observer. Checkout payment needs to run against the new view model and keep working.

When the charge branch of the click listener runs (case 1), it takes the activity's view model as a `CheckOutViewModel`. It then reads the coupon text and the `checkoutSummary`. Without a summary, "0" is sent as the payable price. It requires a session token and calls `api.salesCharge`. The subscription is wired with a `ViewModelAction` finish callback (code 3) and a `SalesChargeObserver`. The activity now hands out `CheckOutViewModel2`. `PaymentResultObserver` takes that type, and `NavigationClickListener` already uses `UiCallback`. So this branch has to follow: use the new view model type, call `setSalesAction("salescharge", …)`, build `UiCallback(viewModel, 5)`, and observe through `PaymentResultObserver`.

I keep the existing behaviour as it is: the token null check still throws after loading is set, and subscription failures are still rethrown wrapped in a NullPointerException. I still need to check that code 5 in `UiCallback` means what code 3 meant before, probably turning loading off, and that `setSalesAction` takes the same argument order. A test should cover a charge with and without a summary and check the payable price sent, the coupon passed through, and that a result code "0" updates `orderResult` and `walletAmount`.